After discovery, the printer list often keeps entries that should be hidden. It can show a duplicate of the currently selected printer, or leftover "da Vinci  1.1 Plus" and "Unknown Printer Type" entries. Only one such entry is ever filtered out. Also, when a reachable printer is chosen, the fragment's notion of the selected printer may not update. Every matching entry should be dropped, and the selection should reflect the chosen printer.

When the list is rebuilt, the code walks the discoverer's result with a for-each loop. Each entry is checked three ways: does it match selectedPrinter by ip and serialNumber, or is its printerType one of the two excluded strings. On the first hit it calls result.remove(printer) and then breaks. The break is only there so the for-each iterator does not throw ConcurrentModificationException. As a result, at most one entry ever goes, and the comment above admits that. I want to drop every match, so I'll switch to an explicit Iterator and call iterator.remove() without breaking. That removes items mid-walk without the exception. It is simpler than collecting removals and calling removeAll, and less fragile than index juggling. The null-field try block stays as it is.

In the reachable-printer branch, the code calls QueryDispatcher.setPrinter(result) and applySelectedPrinter(), but selectedPrinter is never assigned there. The later filtering reads selectedPrinter.ip, so it may be comparing against a stale or null printer. I'll assign it before those calls. A test should feed a result holding several excluded-type entries plus a duplicate of the selected printer, then check that all of them are gone and the rest remain.